The account interface in app.repository is named AccountManager2. The trailing "2" suggests a leftover or duplicate, which is confusing wherever it is injected. It should be called AccountManager, with every consumer and Dagger factory using that name, and behaviour should stay the same.

AuthRepositoryImpl imports app.repository.AccountManager2. It keeps it in a public accountManager field and takes it as its first constructor argument, next to TokenService. The same type is used in many places: AuthRepositoryImplFactory, AlarmManager2, AlarmManagerFactory, AccountViewModel and AccountViewModel_Factory, the DataCoordinatorImpl constructor, and ThermometerApplicationInjector. The injector's method is injectAccountManager2, and it assigns to instance.loginStateManager. This is a pure rename, so every one of those references has to move together or the build fails. The interface itself probably needs renaming in app.repository as well.

I keep the field and parameter names as they are, since they are already accountManager, except the injector's accountManager2 parameter, which becomes accountManager. I also leave AlarmManager2 and loginStateManager alone, because those renames are out of scope. The injector method becomes injectAccountManager, and whatever calls it probably needs a check. No logic changes. The main thing a test should confirm is that the Dagger graph still compiles and still injects the same instance into the repositories and the view model.